Several AppConfig fields have names that misstate what they hold. The bottom-bar clock string lives in a field called userId, and other settings carry misleading names too. Code that reads the clock then looks like it is showing a user identifier. The names should describe what the fields actually hold.

Today GraphicsUtil.refreshTime formats the current time and stores it in AppConfig.userId. Normally that is the "hh:mm" slice taken around the first colon of the date string. Otherwise it falls back to the unpadded 12-hour HOUR and MINUTE from a Calendar, which happens both when no colon is found and when an exception is thrown. DialogBox draws that value in place of "TIME", and StartTest checks that it gets refreshed. Nothing about the value is a user id, so anyone reading these callers is misled. The same problem affects columnCount, which holds an auto-connect setting; loadMode, configVersion and requestType, which select the concise or full query mode; timeout, which records launch time; and debugEnabled, which marks that the start page was rebuilt.

I'm renaming the fields rather than adding comments, because the callers are few and the fix belongs where they are read. This is a pure rename, so the values, the formatting rules and the RecordStoreCache read/write order all stay exactly as they are. Every reference has to move together, including the tests, or the build breaks. Existing tests such as StartTest's clock check should pass unchanged apart from the new names.